The share, wipe and ads tests leave files behind in the vault folder. That folder is fixed once per run and shared by every test, so leftovers from one test can change what later tests see. Each test should finish with the vault empty, so the tests stay independent of their order.

The test class has a @Before hook that sets up a user who has configured the app through LockScreens.userWhoSetUpTheApp(prefs), but nothing runs after a test. AppUtils.ROOT_FOLDER is fixed once per run, so the vault folder persists from one test to the next. Anything a test imports or shares into it stays there. Later tests that count or list vault contents could then pass or fail depending on the order they run in.

I'll add an @After method that empties the vault by calling new FileManager(app).deleteDirectory(AppUtils.ROOT_FOLDER). I'd rather use the app's own FileManager than hand-roll a recursive delete in the test. I still need to check that deleteDirectory handles a folder that is already empty or missing, and whether the app recreates the folder on demand after it is deleted. No production code changes. The existing tests should now pass in any order.